Shared app state (probably a context-dependent manager in the logic package) is never set up when the app starts. The start activity should initialise it as soon as it is created, so later screens and the new screen tests, which open the start screen first, find it ready.

Today Main.onCreate calls super.onCreate, reads the Android ID into Variable.ADNROID_ID and continues its own setup, but nothing initialises MainManager. Whatever later code relies on it probably finds it uninitialised. The test base class says it opens the start screen first "so MainManager.init has run", so the other screens presumably depend on that having happened. I call MainManager.init(this) directly after super.onCreate, before the Android ID lookup and before anything else in onCreate, so whatever runs later in onCreate, and every screen opened after it, sees an initialised manager. Putting it in Main rather than in each screen keeps a single entry point that mirrors how the app really starts.

One edge case: Main may be created more than once, for example after a configuration change, so init probably needs to tolerate repeated calls. That is worth checking in MainManager. Tests should build Main with Robolectric and then open other screens, checking they work without a separate init.